The text/hex conversion helpers in BleDefine are hard to read. Their parameter and local names are vague or misleading: `str`, `arrayData`, and a local `hexData` inside `hexData()` that shadows the method's own name. This tidy-up should make the intent obvious to the next reader. Behaviour must not change. Text still becomes uppercase UTF-8 hex, and hex still decodes back to the same text.

`hexData` turns non-blank text into a hex string of its UTF-8 bytes and returns "" for blank input. `strData` does the reverse, and `encodeData` and `decodeData` pass the string through unchanged. The logic is fine, but the naming gets in the way. Every text string is `str`, every byte array is `arrayData`, and `hexData()` declares a local `hexData` only to return it on the next line. That local reads like a recursive reference and adds nothing. I'll rename the text parameters and locals to `text` and the byte arrays to `bytes`, and return `HexString.bytesToHexString(bytes)` directly.

I'm keeping this a pure rename rather than also touching the `Charset.forName("utf-8")` lookups or the blank checks. Those would change the scope of a readability edit, and the existing comments about multi-byte characters and odd-length hex still hold as written. All the renamed identifiers are parameters or locals, so no callers need updating.

A test should pin down round-tripping. "AB" should give "4142", a non-ASCII character should survive `hexData` followed by `strData`, and blank input to `hexData` should still return "".